On the read-later screen, a successful load can leave an earlier error still showing, so the error view and the list appear together. Re-checking login state also piles up extra subscriptions to the logged-in status. Each one writes to the UI state, which causes duplicate updates and wasted work. A successful load should clear any error, and only one login-state watcher should be active.

When a result arrives successfully, the handler copies the items into uiState and sets loading to false. It leaves isError and error untouched. So if an earlier attempt failed, the state still reports an error after the content arrives, and the screen can keep showing the failure. The fix is to reset isError to false and error to null in the same update that sets readLaterContent. The error fields are probably only set when a failure happens, so this is the natural place to clear them.

In the login check, when login is required, a fresh isLoggedInFlow collection is launched, presumably in viewModelScope through launchIn. The Job is discarded. Each repeated call adds another collector that keeps updating isUserLoggedIn. I'll store the job in a loginStateJob field and cancel the previous one before launching again. That is simpler than guarding with an "already collecting" flag, because the flow restarts cleanly. A test should check two things: a failure followed by a success leaves isError false, and calling the check twice leaves one active collector.